The watching list screen no longer compiles against the updated response and item models. The response's list field and the item type are now exposed under different names. The screen should read the list and tag each item with its type through the renamed members, so it builds and shows the watch history again.

WatchingViewModel handles a successful response by calling updateHasNext on the body. If the body's items list is non-null, it emits those items. Otherwise, when page is not 1, it clears progressRemovedEvent. When it converts each entry, it round-trips it through JSON into a VodInfoItem and calls setItemType(ItemType.ITEM). Both names have probably been renamed on the model side. The list now seems to live under data, which matches the alias VodPlayViewModel defines for the play status. The item type is now a plain itemType property, as EpisodeActivity and VodFragment now use. So I only rename the accesses and keep the same logic.

The null check and the page != 1 path stay as they are. I still need to confirm that the watching response class really exposes data. A test should check that a non-null data list is emitted with every item tagged ITEM, and that a null list on a later page clears the progress entry.